Sentinel values for "no key" are written as a bare -1 in many places, such as expense keys and receipt file keys. The same goes for string keys like Bundle and map names. Scattered literals like these can drift apart and hide what they mean. Each sentinel and shared key should be defined once with a meaningful name, so checks and defaults stay consistent across the app.

In ExpenseSender, the code checks whether `expenseToSave.getExpenseKey()` is -1 to decide whether to fall back to `findLatestManualExpense`. When working out the receipt `ChangeAction`, it compares `localExpense.getFileKey()` against -1. A file key of -1 with a `ReceiptToAdd` means ADD, any other key means REPLACE, and a real key with `receiptChanged` set leads into the next branch. These checks only work if every producer of the value agrees on the same -1. Those producers include the `Expense` field defaults, the constructor's `ExpenseKey`, and `Receipt`'s `optInt` default and serialization guard. Named constants in the shared `com.zenrador.data.Consts` class capture that agreement in one place.

I'm keeping the numeric value -1 so the JSON contract is unchanged: FileKey is still omitted when invalid and still read back as -1 when absent. `DepKey` and `EmpeKey` stay as literals because they aren't part of this concern. I'm also moving the repeated string keys ("CARD", "CARD_DETAILS", "PROFILE", and so on) into the same class, keeping their values identical so existing readers still match. A test should check that a new Expense with a `ReceiptToAdd` yields ADD, that a set file key yields REPLACE, and that a Receipt round-trip without FileKey keeps the invalid value.